The chat sender type in app.chat.message is named RoomSender, while the message models that carry it use an M prefix (MChat, MKick, MSeal). The type should be renamed to MSender throughout, with behaviour left unchanged, so the message model naming reads consistently.

LevelNameStyler keeps an optional sender of type RoomSender next to its forceWhite, target and useBlack fields, and it applies level-name styling to a SpannableStringBuilder. The same sender type also appears in many places: the message data classes, the JSON sender parsers such as messageSender and messageSenderWithoutIdentity, the host welcome conversion, checkTeenagerMode, the onSharePelnoRex listener and the LambdaDispatcher casts. The name does not match the M-prefixed models, so I am renaming the type rather than adding an alias. An alias would leave two names for a single concept.

For this file, the only edits are the import and the declared type of the constructor parameter. It stays nullable and the invoke body stays as it is. The other usages have to be updated at the same time, including the casts in the dispatchers, because a cast that is missed still compiles only if the old name remains defined. After the rename I will search the project for any leftover RoomSender. There is no change in behaviour to test. A successful build and the existing message-rendering tests, if there are any, should be enough.